Opening playback from an alarm's detail does not start at the alarm's time. The alarm detail passes the time as epoch milliseconds in plain text. The playback screen expects a different format, so it does not land on the alarm. Playback should open on the alarm's date and play the records around that moment, with the time bar following along. This matters because users reviewing an alarm need to see what happened when it fired.

Right now PlaybackFragment reads the "startTime" argument and hands the string to DateUtil.getCalendar. That parser expects a formatted date. The alarm detail sends epoch milliseconds as text, so this path probably gets null or the wrong calendar, and playback never uses the alarm's moment. The fix is to read the argument with an empty default. If the string is all digits, parse it as a long, and otherwise pass 0. The value then goes through mPlaybackPresenter.getCalendar, the millisecond-to-Calendar conversion the presenter already has. Reusing it keeps the time zone handling consistent with the rest of playback, rather than adding another date-string format. I still need to check what getCalendar returns for 0, because the existing null check only helps if 0 leads to null.

The existing test builds its start time with the at(30) helper, which models the old format. I'll change it to send YESTERDAY plus 30 minutes in epoch milliseconds, as text, the way the alarm detail does. It still checks that the date label shows yesterday once the playback status reaches 6. It also needs to pin the time bar. In the test's setup playback starts three minutes before the alarm, at 10:27, so TimeLineView.getCurrentTime should be within 60 seconds of that.